When a hot key that includes the Command (Meta) key is set in the input method hot key dialog, the displayed key string leaves the Command symbol out. The shortcut then looks identical to one without Command, which is misleading. The display should show every modifier the hot key actually uses.

In the branch that builds `currentString` for an assigned hot key, the code checks `modifiers` against `KeyEvent.CTRL_MASK`, `ALT_MASK` and `SHIFT_MASK` and appends the control, option and shift glyphs in that order. The comment says Meta is stored in the modifiers but deliberately not shown. So a Command-based shortcut is rendered the same as its non-Command twin, and the user can't tell what they bound. The stored value is already right, so only the rendering is wrong.

The fix is one more check for `KeyEvent.META_MASK` that appends the command glyph (\u2318) after shift, which keeps the control, option, shift, command order. The comment needs to list command instead of saying Meta is hidden. I'm keeping the existing deprecated mask constants for consistency rather than switching to the extended `_DOWN_MASK` set. That probably matters anyway, because `modifiers` likely holds the old-style values; I should confirm that where it is assigned. A test should set a hot key with Meta plus other modifiers and check that the string shows the glyphs in that order, followed by the key text.